On the review detail screen, the pager of reviews is not reliably filled or moved to the chosen review. The observer for the pager state also goes through a generic dispatcher keyed by an unexplained number, so it is hard to follow. Opening a review should show that review's page, and a test should check the visible text.

Right now `launchObservers` starts a coroutine that builds a `DispatchingCollector` with `OP_CODE` 2, the activity and the launched coroutine's scope. It then collects `reviewDetailPagerUIState` into it. Branch 2 of that dispatcher casts its context to a `CoroutineScope` and launches two children per state: one for the items and one for `CurrentPositionCollector`. The behaviour is fine, but it is hidden behind a magic integer and a cast. The item side also collects through an unclear `w_2(activity, 16)` helper. I'll collect directly with a lambda instead. For each state it launches `BindLaunchBlock(state, activity).run()` and `CurrentPositionCollector(state, activity.binding.pagerDetail, activity).run()` as children of the launched coroutine. That keeps the two independent, so neither waits on the other, and keeps them cancelled with the outer scope. Then `OP_CODE` and the import can go.

`BindLaunchBlock` should submit `itemViewModels`, filtered to `VelsaRoItemViewModel`, to `activity.listAdapter`. Branch 2 of the dispatcher should also use it, in place of `ReviewItemsCollector`. The activity probably needs to call `launchObservers` from `repeatOnCreated` so these observers actually run. The browse test should wait for the review's text to appear in `pagerDetail`, rather than reading `currentModel` off the view model.